The photo sticker screen's save path calls utility helpers through unclear short names: `com.blankj.utilcode.util.a.a` and `ToastUtils.c`. Nobody can tell from reading what these do. I want the calls to use the library's readable public API, matching the other editing screens. Behaviour stays the same.

In PhotoStickerActivity's save callback, the dialog is dismissed first. Then, if the bitmap is non-null and ImageUtils.save2Album returns non-null, the code calls `com.blankj.utilcode.util.a.a(SelectResActivity.class)`, then finish(), then a toast via `ToastUtils.c(R.string.save_sys_gallery_tip)`. Otherwise it toasts `save_failure`. The names `a.a` and `c` are unclear. Going by how they are used, they finish the SelectResActivity and show a short toast. The same pattern appears in the color-adjust, graffiti and video screens, and I'm moving those to the named API at the same time.

I'll import ActivityUtils and call `ActivityUtils.finishActivity(SelectResActivity.class)`. The toasts become `ToastUtils.showShort`. I won't write a local wrapper, because the library's public methods already say what they do. The order stays as it is: finish, then toast. The branch conditions stay as they are too. I still need to check that the project's utilcode dependency exposes these public names. A check should cover both outcomes: on success, SelectResActivity and this screen close and the gallery tip shows; on failure, only the failure toast appears.